On the task detail screen, tapping like or dislike sends the task author's userkey instead of the logged-in user's, so the vote is credited to the wrong person. Separately, reloading the detail data can request whatever page was last paged to rather than the first page of comments. Both should act for the current user and start from page one.

The click handler for R.id.tv_praise and R.id.tv_message builds its request with taskDetail.user.userkey. That is the key of the user who owns the task, so every praise or dislike is sent as if the author cast it. The voter is whoever is logged in, and the app already exposes that through myApp.getUser_2().userkey, which other screens use for their requests. I'll switch both branches to it. The taskId, taskType "2", and the isPraise values 1 and 2 stay as they are. I should probably check that getUser_2() is always set on this screen, since a null there would now crash the click.

The load block also sends "pageno" from currentPage. Load-more may have advanced it, so when the block runs again it fetches a later page into a list that is being rebuilt. Resetting currentPage to 1 right before building params1 fixes that, and it matches the page resets elsewhere in this work.

A test should check that the vote request carries the logged-in user's key even when a different user owns the task. It should also check that reloading after paging sends pageno 1.